When a brand-new account with no studio client yet opens My Account and edits its profile, the details form should load and save normally: address, city, state and mobile phone entered there should end up on the user's record, with the state stored as its code and the phone formatted. Today that path is untested and probably unreliable. Also, when booking a class requires account details, the booking gate should decide as soon as those details arrive, not by running out its wait. Both outcomes need tests so neither quietly regresses.

Account details in BaseAccountDomain load through loadAccountDetails, which today only calls createAccountDomain.initialize(). The field list, though, waits for the list of countries before it is complete, and nothing in that path asks for the countries or listens for a failure to get them. The domain then probably only moves on when its loadLatch times out, not when the details are actually in. That shows up in two places: a freshly created account opening its profile, and the class booking flow, whose gate sits on the same latch through the fragment's bookingPresenter.

The fix in the domain is to load the countries alongside initialize and to register a countries listener in the constructor, so that a failed country load ends the wait through onError instead of hanging. The success callback can stay empty, because the field list itself consumes the countries; the listener is only there so an error is not lost. I prefer this to shortening or otherwise tuning the latch timeout: a shorter wait would still decide on a clock, just sooner, and would hide the real cause.

The existing test createAnAccountInTwoStepsAndBeSignedIn stops at "signed in". I want it to carry on as the new user would. I'll rename it to createAnAccountInTwoStepsAndFillInItsProfile and keep the main activity around so I can hand it the auth result with receiveResult. After that it opens My Account, taps profile_edit, and fills address line 1, city, state (picking "California" on the spinner) and mobile phone. Then it picks a birth year and saves. Finally it reads the user back and checks address, city, "CA" and "(619) 555-0142" together in one list comparison. This account has no studio client, which is exactly the case the other profile test, the Ontario one that checks the studio client, does not cover.

Picking the birth date, pressing create_account, confirming and checking the profile_updatemyinfo_success text is now needed in both profile tests. I'll pull it into a saveWithBirthYear(main, year) helper. The Ontario test keeps its own assertions on the studio client's city and state after calling it.

For the gate, the only honest signal that it decided on the details and not on its timeout is that its latch has been fully released. I'll add a static assertGateDecidedOnTheDetails(main) that reads ScheduleClassDetailFragment's bookingPresenter field and BaseAccountDomain's loadLatch field by reflection and asserts a count of 0. Reflection on private fields is brittle if those names change. But adding a test-only accessor to production code for this seemed worse, and a failure here would point straight at the renamed field. I call it in the booking helper right after the expected message dialog appears and before pressing the positive button. That way the fragment is still the content and the latch state reflects that booking's decision.

The helper is static and package-visible so the booking tests can reuse it after signing in for Spin. Edge cases worth keeping in mind: the country load failing should surface as an error rather than a silent stall, and the content fragment has to be the class detail screen when the check runs, or the field lookup will fail with an illegal-argument or null error rather than a clear assertion.